Several fragments and helpers set view visibility with bare integers such as 8 and 0, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants throughout, with the explanatory comments no longer needed.

In ServerDetailsFragment, when viewModel.isAddressEditable() is true, the display name label and field are hidden by calling setVisibility(8). A comment above explains that 8 is GONE. The same pattern appears across other classes: AddEditServerFragment, SelectListAdapter, IdleTimeoutFragment, FileNameWatcher, PasswordStateHandler, PdfMergeDialogFragment, and ImageLoadTask, which also keeps a local `gone` variable. Some of these calls pass 0 for VISIBLE. I can't find a reason for the literals. The values match View.GONE and View.VISIBLE, so switching to the constants changes no behaviour, only readability.

I'll replace each literal with View.GONE or View.VISIBLE. I'll trim the "8 is GONE" notes but keep the parts of each comment that explain intent. In ImageLoadTask I'll drop the local `gone`, since nothing else needs it. Each file needs android.view.View imported, though most probably already have it. Because behaviour is unchanged, existing tests should still pass. A quick check that the display name views end up GONE when the address is editable is enough.